The unit-converter screens use confusing variable names. In the current converter, the array of unit names for the spinner is called `km`, which reads as kilometres and has nothing to do with electric current. The parsed number is called `i`, as is the parameter of `setKm`, so it looks like a loop index rather than the value being converted. Other converters use different names again, such as `g`, `i1` and `i2`. Please give these descriptive names, consistent across the converter screens, so the code is easier to read and maintain. Nothing the user sees or gets as a result should change.

Today the current converter builds a twelve-entry array of unit labels, from "ampere (A)" through "CGS e.s. unit", stores it in a local called `km`, and hands it to an `ArrayAdapter` for the `unit` spinner. In `update()`, the input text is parsed into a double named `i`. Partial input such as "-" or "." makes it return early. A switch on the selected label then divides `i` by that unit's factor to reach amperes and calls `setKm(i)`. `setKm` takes its own parameter, also named `i`, and fills `unit_1` through `unit_12` by multiplying it by each row's factor.

None of this is wrong in behaviour. The problem is readability. `km` suggests a distance, which is misleading in a current screen. `i` looks like a counter, yet it is the user's number, first in the typed unit and then in amperes. Because the sibling screens use `g`, `i1` and `i2` for the same roles, a reader cannot carry understanding from one converter to the next. I want `units` for the label array and `value` for the number, in `update()` and in `setKm`'s parameter alike.

I am keeping this a pure rename of locals and the parameter. The method name `setKm` is just as unclear. But it is a member that `update()` calls from every case, and its doc comment already explains it. Renaming it widens the change with no gain in behaviour, so I am leaving it for a separate pass. I am also not changing any string literal. The comments elsewhere warn that the switch matches the spinner entries character for character, so touching a label would silently stop that unit from producing output. I am not touching any factor either. The comments tie each divisor in `update()` to the matching multiplier in `setKm`, and I do not want to risk breaking that round trip.

The edge cases are about naming, not logic. I need to confirm that `value` does not clash with another local in `update()`, or in the listener that calls it, and does not shadow a field in a way that changes meaning. I also need to catch every use of `i`. The compound assignments like `value/=0.1` both read and write it, so a missed occurrence would fail to compile rather than misbehave, which is reassuring. The micrampere case's comment about 5 µA becoming 0.000005 A, and the statampere comment about matching divisors, still read correctly after the rename.

The same rename goes into the data, field strength and energy converters. There, `km` or `g` becomes `units`, and `i` or `i1` becomes `value`. In the field strength converter, `i2`, which holds the selected label, becomes `selectedUnit`. A comment in each of the field strength and energy converters mentions `g` by name ("The entries of g must match…"), so they need rewording to say `units`, or they would point at a name that no longer exists. Other converter screens probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin the outputs rather than the names. Entering 5 with micrampere selected should show 5.0E-6 in the ampere row. Entering 1 with statampere selected should show 1.0 back in the statampere row. An empty input, or a bare "-", should leave the existing row text untouched. The same checks on one unit in each of the other renamed screens would catch a slip in the rename.